In the all-notes screen, notes can be marked as favourite in bulk from the selection popup, but there is no way to take them out of favourites again. Users need an action that unfavourites the selected notes, matching the existing favourite option.

Today the repository exposes favouriteNotes, which maps the selected items to ids and calls notesDao.favouriteNote for each one. There is no reverse operation at any layer, so the popup has nothing to call for unfavouriting. The DAO implementation already builds an update statement at index 8 but keeps no reference to it, so it is never used. Favouriting itself runs through NoteFlagUpdateTask with an index.

I'll mirror the favourite path exactly. The repository gets unFavouriteNotes with the same ids(list).forEach shape, backed by an unFavouriteNote method on NotesDao. The implementation keeps the index-8 statement as unFavouriteStatement and runs it through NoteFlagUpdateTask with a new case. FolderNotesViewModel launches the call and then runs the callback. AllNotesPopupClickListener maps action 10 to it. Before this, action 10 probably fell into the else branch and archived the notes. I still need to check how NoteFlagUpdateTask handles the new index. A test should pin down that unfavouriting clears the favourite flag only for the selected ids and leaves archive state alone.